With app caching on, a checklist tick that fails with a network error is kept on the phone. After that, the next tick's save stops counting as in progress. Pressing back while it is still saving closes the checklist instead of showing the "please wait while updating" message. The screen should stay open until every pending save finishes.

In the click handler, hitCount goes up once per save. The comment there says success, failure and updateDatabase each bring it back down. In failure, hitCount-- runs before the branch. When caching is enabled and the status is NETWORK_ERROR, that branch calls updateDatabase(data), which by that same comment decrements again. So a cached failure takes the count down twice for one save, and it ends below the number of saves really open. The next tick raises it only back to where it should have been before that tick, so getStatus probably reports nothing open while that request is still running, and back press lets the activity finish.

I move the decrement into the else branch, so a failure that is not stored counts down itself and the cached path leaves it to updateDatabase. That keeps one decrement per save. The other fix would be to stop updateDatabase from decrementing, but other callers may rely on it, so that still needs a look. I also update the comment at hitCount++. A test should go offline, tick once with caching on, and wait for the box to be re-enabled. Then it comes back online with a slow server and ticks again. Pressing back should show the wait snackbar and not finish, and the second tick should still save.